On the network detail screen, a connected Wi-Fi network whose name contains a percent sign, such as "50% off", is not shown correctly. The rows below the name, like link speed and BSSID, stay empty. The name should appear exactly as it is, and the rest of the details should still fill in.

The detail fragment probably passes the SSID through a formatting step, such as String.format or a getString with arguments, in a way that makes the name itself the pattern. A "%" in the name is then read as a format specifier. That either garbles the text or throws. If it throws, the fill-in routine stops before it reaches link speed and security/BSSID, which explains the empty rows. The fix is to treat the name as plain data: pass it as an argument or set it on the TextView directly, not as a pattern. Quote handling around the SSID still needs a look so it keeps working.

The test connects through the ShadowWifiInfo connection info with SSID "50% off", BSSID "0a:1b:2c:3d:4e:5f" and link speed 72. It asserts that wifi_name reads "50% off", linkspeed reads "72 Mbps" and security_bssid shows the BSSID. This pins down both the literal name and the rows after it.